The configurator model class no longer fits the project around it. It still calls an event dispatcher, a reporter with show and close methods, a presenter executor and toolbox methods, and it uses asset, camera and loader types whose names and fields have since changed. As a result it does not build, so loading projects, parts and captures is broken. I want the same behaviour to work against the current APIs: loading models and parts, showing captures and masks, reporting errors, and moving through the load states.

The class drives the whole load sequence. It unpacks bm3 archives and reads i3db files into loader sources, displays base and server captures along with their masks, queues part tasks, and moves between the LoadPhase states while reporting anything unexpected. Every step goes through names the rest of the project has dropped. Model entries expose primaryTemplate, sourceId and placement, not asset, instanceId and transform. The asset content type has fileName, payload and managed, and its factory is createLocal. Errors go through AppController.getAppImplementation().report, not reporter().show. The presenter's queue is presenter.source. Its toolbox has setOpened and setVisible, not closePanels and setOverlayVisible.

The cleanest fix keeps the body of the class and rebinds its imports to the current classes with aliases. That way local names like InnerAssetFileContent, CaptureDisplayCommand, TaskQueue, CaptureCamera and Vec3 stay readable, and the logic keeps its shape. I could rename every use to the new class names, but that would touch far more lines and hide the behavioural mapping in noise. The EventDispatcher import goes away completely, because mask dispatch now lives in ModelCommands.loadMask, which takes an ErrorListener and a mask path. The f_2 callback already implements that interface, and kinds 3 and 4 report the failure as an internal error. ModelCommands also gains setServerCapture taking a ServerCaptureCamera, which matches what the server-capture branch already builds.

The base-capture branch needs the most care. The camera becomes a ModelTransform, used the same way setServerCapture uses it. The view direction goes into scale, the up vector into pivot, the field of view into angle, and the photo texture into anchor. The display command becomes a MaskCommand: payload takes the camera, errorHandler and subscription are set to null, and it runs through enqueue, not execute. The i3db source is built with an int argument, and its stream field is named c. That name is unclear, so I will check it is really the stream slot before trusting it.

Several spots need an explicit decision. The listFiles result and the models passed to loadModels get casts: to List<String>, and to ArrayList<ModelEntry>. The second cast throws if the caller ever hands over a different list type, so the callers probably deserve a look. The first-load check becomes loadedState.state.isClean, and I am not certain that means exactly the same thing. The part-chooser reset now calls showSection(Screen.PART_CHOOSER_SELECTION) where the old code called close. The comment still talks about closing the chooser, so that call needs checking against what the app implementation actually does. ToolbarUpdate is now sent to presenter.toolbox, which was mainController before. The zip of parts is wrapped in PreparedData.from and uses PartsCombiner.INSTANCE.

A few other renames follow: refresh becomes refreshConfiguration, restore becomes mergeState, applyState becomes replaceState, setMode becomes changeMode, replaceableConfiguration() becomes the singleSelectedConfiguration property, and action.silent becomes action.isAssigned. Neighbouring actions such as ClearModelsAndParts and ApplyStateChange are moving to presenter.source at the same time, so the queue usage stays consistent across the package.

Tests should cover several things. A base capture must enqueue one mask command whose payload carries the direction, up vector, fov and texture in the right slots, followed by loadMask with callback kind 4. A server capture must call setServerCapture and then loadMask with kind 3 and a null path. A bm3 or i3db entry must end up with a primaryTemplate that keeps fileName, payload and managed. A part event arriving in an unexpected state must produce a report instead of throwing.